Camera binding builds the preview and analysis configs and then checks them through an opaque helper call, `gc0.v`. Nobody reading the code can tell what that call guarantees. The config check should be expressed through a clearly named validation entry point on the image-output config type, so the binding code reads plainly and the behaviour stays the same.

Inside `CameraBindTask.run`, the code builds a `PreviewConfig` and an `ImageAnalysisConfig` from `UseCaseBuilder` mutable configs. Each one goes through `gc0.v(...)` before its `Preview` or `ImageAnalysis` is constructed. The name `gc0.v` is unclear, but its placement suggests it checks an image-output config before the use case is made. I plan to route both calls through a descriptively named static, `ImageOutputConfig.validateConfig`, so the intent sits in the name instead of in a reader's guess. The two call sites stay where they are, so the ordering relative to use-case construction does not change.

I still need to confirm what `gc0.v` actually checks. Then I either move that logic into `ImageOutputConfig`, or have the new method delegate to it. Whichever I choose, the validation rules must match exactly, including any exception type thrown for a bad config. Other callers of `gc0.v` probably exist elsewhere and also need a look. A test should confirm that valid preview and analysis configs still pass, and that a config with an invalid option still fails the same way it did before.